The ad-due check in the Sixinsix screen computes its remainder with temporary locals and no-op arithmetic like multiplying and dividing by 1. That makes a simple "is counter a multiple of denom" test hard to read. It should be one clear expression, with the same behaviour and matching the other solver screens.

Right now the code sets cn to counter / denom, then cnInt to Math.round(counter / denom) * 1, then ah = cn - (cnInt / 1). Both multiplying and dividing by 1 do nothing, and the locals only add noise. Since counter is a float, the quotient is a float division. The result is ah = quotient minus its rounded value. That is 0 exactly when counter is a whole multiple of denom, and it stays nonzero (infinite) when denom is 0. I'll write it directly as ah = (counter / denom) - Math.round(counter / denom). The other solver activities get the same one-line form, so every screen reads alike.

The value should not change. Math.round on a float gives an int, and the subtraction widens it to float, where the old double local widened it to double. I'll reword the comment from "cn infinite" to "the quotient infinite", because cn goes away. A test should confirm that with denom 3, counter 6 gives ah == 0 and counter 7 does not. It should also confirm denom 1 always gives 0 and denom 0 never does.